The list adapters in the app have misleading method names. Methods that store a list and redraw are called getData, or setDate in one case. getFlagName loads a string array. OnClickHandler and JumpHandler set handlers, and exaple sets which merchant row is expanded. Anyone reading a call site like merchantAdapter.getData(list) expects a getter. The adapters should use clear setter-style names, and every caller, including the merchant screen, should be updated so the project still builds.

In the merchant screen, MerchantAdapter is fed through several calls. The handler fills the list with getData when msg.what is 1. When action is 3 it calls exaple with msg.arg1 to expand one row. During setup it passes actionHandler through OnClickHandler. The type menu's MenuAdapter is loaded with getFlagName(R.array.flag). All of these write state, and all but setClickHandler call notifyDataSetChanged, yet their names suggest a getter, a capitalised type, or nothing at all. I want each name to say what the method does: setData, setExpandedPosition, setClickHandler and setFlagNames. I'm keeping the method bodies and signatures as they are, so only the names change. That means the ordering concerns stay in place. The adapter's button listeners call the handler without a null check, so setClickHandler still has to run before rows can be tapped. An out-of-range position still collapses every row.

I'm renaming rather than adding new setters beside the old methods. Keeping both would leave the confusing names around. These are app-internal adapters, so there is probably no outside caller to protect. The same renames apply to SalerAdapter, ImageAdapter, CategoryAdapter, NewStockAdapter (setDate and JumpHandler) and StockActivity's callers, and the doc comments that mention the old names need updating too. A compile across the project is the real check. I should also search for any remaining getData, exaple or JumpHandler callers elsewhere. A quick test could confirm that setExpandedPosition still triggers a redraw with the new selection.